A looping animation holds its last frame for one extra tick before it wraps. For the PacMan running animation, 42 ticks lands exactly on the final frame, 63. That frame should read as frame 0 again, matching the pose at tick 0. Every full cycle currently has a visible stutter at the seam.

In AnimationHandler, each tick advances a channel's frame by channel.fps / 20F. It then wraps or stops only when the new frame is strictly greater than channel.totalFrames. A frame equal to totalFrames is therefore kept as a real position. For a looping channel, though, the end of the sequence is the same moment as its start. Leaving the frame at totalFrames poses it at the end rather than at frame 0, so the loop seam is off by one tick whenever the step lands exactly on the total.

The fix is to compare with greater-than-or-equal. That way, reaching totalFrames exactly triggers the same branch: looping channels wrap, and non-loop channels are removed from playing. I'd rather fix the boundary than adjust the wrap arithmetic, because the subtraction that gives 1.5 at 43 ticks already works. The existing test covers 2 and 43 ticks. I'll add a check that 42 ticks poses Shape4 the same as 0 ticks, which pins down the exact-boundary case.